The sell flow's photo upload screen has two problems. First, if I delete an already-uploaded photo and press confirm without picking any new ones, the deletion is lost: the screen hands back the same list it was given. Second, if an upload fails (for example the picked file is gone), the screen still returns a result, apparently with a bogus "null" path, and closes. Deleting should return only the remaining photos in the caller's format. A failed upload should leave the user on the upload screen with no paths returned. Both cases should be covered by tests.

Today the confirm handler in UploadImgActivity builds addPhotos from new local picks. When that list is empty it calls setResult with the incoming intent untouched, so its "imgs" extra still holds the original string. In the upload branch, the callback from DataCtrlClass.pushImgData builds the joined path string without checking what it received. A failed upload therefore probably produces a "null" entry and finishes the screen. The add branch also has a small bug: it inserts a photo before the add tile but only calls notifyItemChanged on the last two positions, which is wrong for an insertion.

For the no-new-photos case I'll rewrite "imgs" from the current photos list. The add tile uses an android.resource:// URI, so I filter out anything containing that. I also strip the Urls.url prefix so the caller gets back relative paths like "upload/b.png", the same form it passed in. That is better than keeping the original intent and trying to subtract deletions from it. For failure, I return early from the pushImgData callback when the result is null, so nothing is set and the activity stays open. The insertion should use notifyItemInserted at the new item's index, with notifyItemChanged kept for the add tile.

For tests in SellUploadTest, deleteUploadedPhoto starts the screen with "upload/a.png,upload/b.png", taps bt_close on the first row, confirms, and expects exactly "upload/b.png". The existing tap helper uses row.left/top, which only works for direct children of the list. I'll change it to compute coordinates from getLocationOnScreen relative to the list, so it can hit a view nested inside a row. failedUploadStays picks two photos, deletes the second file, confirms, idles the backend, and asserts the activity is not finishing.